On the Jodi betting page, Play can be tapped again while bets are still being sent. The page sends one category after another (Jodi Digit, Andar Haruf, Bahar Haruf). If a later category fails, the categories already placed still show their amounts, so the next Play charges them a second time. A reply that arrives after the user has left the page can also crash when it tries to show a message. The wanted outcome is that each bet is charged once, a retry sends only what was not placed, and leaving mid-submission does nothing harmful.

Right now the Jodi page builds a list of category and array pairs and hands it to submitSequentially. That function sends one SubmitBidApi call and moves to the next index only when the reply is successful and its status is true. When it gets past the last index it hides the spinner, shows a success toast and calls clearAll. Any failure, or a network error, stops the chain with the spinner hidden and all entered amounts left in place. That causes two problems. Play stays enabled for the whole chain, so a second tap can start a second chain. And on a partial failure, the amounts for categories the server already accepted are still there, so pressing Play again resubmits and re-debits them.

My fix is to disable btnPlay when the chain starts and enable it again wherever the chain ends: after the last index, on a reply that is not status true, and in onFailure. I also want each category cleared as soon as the server accepts it. That means picking jodiAmounts, anderAmounts or baharAmounts by paName, clearing it, refreshing the three recyclers and calling updateTotal. After a failure, only the unplaced amounts stay on screen. Clearing everything only at the end would not prevent the double charge, and clearing everything on failure would throw away bets that were never sent. The final clearAll stays as it is.

Each toast call gets `context ?: return`, so a reply that arrives after the fragment is detached exits quietly instead of crashing. The spinner and button are reset before that return, so those view updates still run. The clearing on success touches views and adapters before any context check. I should probably look at whether that can run after the view is destroyed.

The Crossing and Copy paste fragments get the same Play and context handling. Their amount fields now also refuse text that toIntOrNull cannot read, instead of only empty text. For tests, I want a Jodi chain where a later category fails. The test should check that the earlier category's debit appears once, that its amounts are empty, that the failed category's amounts remain, and that Play is enabled again. Retrying should add debits only for the rest. A separate test should check that Play is disabled while a request is pending.